The media center always talks to fixed built-in addresses, so the app cannot be run against another media server, such as a local one. Its speed test also ignores the response body, so every probe looks empty. Both need fixing so runs can use a chosen server.

Right now MediaCenter fixes its four addresses (mLiveHlsIp, mLiveDownloadIp, mVirtualHlsIp, mVirtualDownloadIp) as literals. The speed-test path calls HttpHelper.getInstance().doGet(str) and throws the result away. That leaves html null, so the check "html == null || html.length() > 64" always takes the null branch, and the measured RTT probably never counts as a good answer. HttpHelper's doGet now takes the URL plus a lastModified string and returns an HttpResult. Its message field holds the body, or null when there is none, so the existing null check still covers a failed request.

I read one system property, "media.server", for all four addresses and keep the current literals as defaults. Without the property, behaviour stays as it is. With it, everything points at one server. MediaRequest's DOMAIN_NAME_IP reads the same property, so the two stay consistent. I pass "" as lastModified, and per HttpHelper's doc no If-Modified-Since header is sent. A test should check that each field falls back to its default when the property is unset and uses the property when it is set. It should also check that a short body from the probe reaches html and is not treated as null.